The group list's reply handling is more complicated than it needs to be. Each getGroups reply is checked against the last search query as well as the request number, and the query is kept in a separate field. The request number alone already drops stale replies. I want one clear staleness rule so the paging code is easier to follow.

Right now each getGroups call in GroupListFragment stores the search text in the lastQuery field, copies it into requestQuery, and bumps requestCount. The callback accepts a reply only if lastQuery still equals requestQuery, request still equals requestCount, and subGroups is not null. The query comparison adds nothing. Every new request, whatever its query, page or group, increments requestCount. So any reply that was overtaken already fails the counter test. And whenever the counter matches, lastQuery cannot have changed since this request set it. The query check can never reject a reply the counter accepts. It only makes people wonder whether the query can change without a new request.

I'll drop the lastQuery field and the captured copy, and leave the counter as the only guard. I'll also reword the comment so it mentions just the request number. The search text still goes straight into getGroups. Other uses of lastQuery in the file probably don't exist, but I still need to check. A test should fire two searches in a row, deliver the first reply late, and assert it is ignored. A reply to the newest request should still be accepted on page 1.